The strive-fail push listener base class names its superclass by the full package path inline. The sibling broad-order listeners do the same. This makes the class declaration long and inconsistent with normal Kotlin style. It should read cleanly with a plain imported name, and behaviour must stay unchanged.

AbsOrderStriveFailDiPushListener extends AbsNormalDiPushListener<OspreyOrderStriveFailReq> through the fully qualified name com.didi.sdk.foundation.push.didi.listener.base.AbsNormalDiPushListener. It already imports MsgType, OspreyOrderStriveFailReq and PushMessageType normally, so only the superclass reference stands out. I will import AbsNormalDiPushListener and use the short name in the extends clause. I am not adding a typealias or moving the class, because an import is the ordinary fix and leaves the final overrides such as getMsgTypeEnum exactly as they are.

The same inline qualification appears in the sibling listeners for new-order-coming, strived, cancelled and strive-success, so I am cleaning those up in the same pass. A CameraPermission override that spells out kotlin.Array<kotlin.String?> gets the same treatment. I still need to check that no other class named AbsNormalDiPushListener is visible in this package, which would make the import ambiguous. Nothing at runtime changes, so a successful compile of the module is the real check.